In ChannelRepository, the field holding the shared ScheduleCache is named dataStore. That name hides what the field holds and reads like a separate storage layer. The field should be named for the schedule cache it references, so readers of channel loading can see that every channel shares one schedule cache. Behaviour must not change.

ChannelRepository keeps a private final ScheduleCache field called dataStore. The constructor fills it from ScheduleCache.getInstance on the application context. During loading, each channel gets it through setStreamInfo, and the nearby comment says getPrograms relies on all channels sharing one schedule cache. The generic name works against that comment, because a reader could take dataStore for the database or the ContentCache backing. I am renaming it to scheduleCache, after its type and role. The same cleanup probably touches nearby classes with misleading names, such as settings holding a ChannelCache and lastResponse holding a Call.

The field is private, so only its declaration, the constructor assignment and the setStreamInfo call inside the loading loop need updating. Nothing outside the class can reference it. Still, I'll search for any reflective or string-based reference, just in case. No logic changes, so no new test is needed. An existing load test should still pass, and any check that channels share the same ScheduleCache instance should still hold.